Every history insert currently spins up a fresh background executor that is never shut down, so each saved history entry leaves an idle thread and executor behind. Inserts should reuse shared background work, so repeated saves stop piling up threads over the app's lifetime.

Right now insertTaskAsync calls Executors.newSingleThreadExecutor() on every call and hands it one task. Nothing keeps a reference to the executor, and nothing calls shutdown on it. A single-thread executor's worker stays alive after its task finishes, so each insert probably costs a thread that lingers until the executor is garbage-collected, if it ever is. With frequent history writes that adds up. The fix is a single static single-thread ExecutorService held by the repository class, which every insert submits to.

I keep it single-threaded rather than using a cached or fixed pool. That way inserts run one at a time in submission order, which the separate per-call executors did not guarantee, and avoids concurrent writes through daoAccess(). Making it static means all repository instances share it, so creating several repositories does not add threads. The executor is never shut down, which is fine for a process-lifetime worker. A test should show that many inserts reuse one worker thread and still log their ids in order.